The LU wizard's trace logging calls SNMMgrLogger.printTraceLog with a bare literal 20 for the level, across the confirm, host group/iSCSI target and list-dump code. Nobody reading these calls can tell what level that means, and changing the level means hunting down every copy. Every call should name its level through the logger's own level definition, and the trace output should stay exactly the same.

Right now each wizard trace line, such as the RAID group dump in the confirm action, the "View LU Count" line and the per-row H-LUN/LUN lines, passes the integer 20 straight to printTraceLog. The same literal is copied into the host group and iSCSI confirm actions, the HG/TG step logging and the shared list-output helper. The value works, but it carries no meaning and nothing keeps the copies in step. I'm replacing every 20 with SNMMgrLogger.MSG. That ties the level to the logger class instead of to a private constant in each action, which would only move the magic number around.

This should change nothing at run time, but only if MSG actually equals 20. I need to confirm that in the logger before relying on it. The messages, the loops and the unconditional count lines stay as they are, including the line written for an empty list. I'll search the project for any remaining printTraceLog calls with a literal 20 so none are missed. A test should capture the trace output of these log helpers and check that the level and text match what is written today.